The promotions lambda casts the values returned by the event-processing latency supplier and the event-queue-time supplier on ClientStreamz to EventMetric before recording. These casts add noise and hide the real types. The call sites should use the suppliers' typed results directly so the metric-recording code reads cleanly and type errors show up at compile time.

Right now the lambda pulls ClientStreamz from promotionsManager.clientStreamz, gets the latency metric from eventProcessingLatencySupplier and the queue-time metric from eventQueueTimeSupplier, and explicitly casts each result to EventMetric. It then records processingEndMs minus processingStartMs for latency and processingStartMs minus enqueueTimeMs for queue time, along with the package name, the cache-layer flag, true, and the shown value. The casts are only needed because the supplier fields probably come back untyped or raw. Once those fields carry an EventMetric type argument, the casts are redundant and can go. Neither the recorded values nor the argument order changes.

The other change lives in ClientStreamz: its supplier fields need a typed declaration, and every other caller that casts those results should be cleaned up as well. I'm leaving the casts on clientStreamz.get() alone, because that field's typing isn't part of this work. Nothing about runtime behaviour changes, so the only real check is that the code compiles. Any existing test that checks the recorded latency and queue-time values should still pass without edits.